The SmsMessageSenderTest still asserts against the sent text recorded on the framework's default SMS manager. The sender no longer necessarily uses that manager in a dual-SIM setup, so the test checks the wrong object. It should inspect the manager the app actually sends through.

Right now the test sends "On my way" to +15550101. It checks the row in the Sms provider, then takes the Robolectric ShadowSmsManager from SmsManager.getDefault() and checks the last text message params on it: the destination, the text, and the sent intent. The message sender probably now sends through DualSimOperationManager.getInstance().getSmsManager(), which may hand back a subscription-specific SmsManager rather than the default one. If so, the shadow on the default instance would record nothing, or something stale, and the assertions would fail or prove nothing.

I am changing the shadow lookup to use the same accessor the production path uses. I am not hard-coding a subscription id, so the test keeps working however the dual-SIM layer picks its manager. The android.telephony.SmsManager import goes, since nothing else in the file uses it. The test should still confirm that the destination, the text and the sent intent all reach the manager the sender really calls. I still need to check that DualSimOperationManager works under Robolectric without extra setup in @Before.